The call detail dialog (ChamadoDetailFragment) does not work against the real AndroidX Fragment and DialogFragment API. Its lifecycle overrides, theme hook, argument reads, JSON parsing and bottom-menu setup use names that are unclear and that the framework and libraries do not recognise. The full-screen theme and the menus chosen from the call status may therefore never apply. The wanted outcome: the screen builds, parses "jsonChamado" from its arguments, fills every field, lists the authorization lines, uses the full-screen theme and shows the right menus. The related call screens need the same treatment.

This fragment extends androidx.fragment.app.DialogFragment, but its @Override methods are named B, O and i0. The framework calls onCreateView, onViewCreated and getTheme, not methods with those names, so the setup code is probably never reached. The arguments are read through an unclear `U` rather than getArguments(). The call is parsed with `new com.google.gson.k_2().c(Chamado.class, json)` rather than Gson's fromJson. Both bottom bars load their menus through a method called `b`. The class comment also points readers at i0() for the theme.

I want every one of these to be the name the library actually defines. B becomes onCreateView, O becomes onViewCreated and i0 becomes getTheme, and the class comment follows. The two argument reads go through getArguments(). The call is parsed with `new Gson().fromJson(chamadoJson, Chamado.class)`, which returns a Chamado directly, so the cast is no longer needed. Each `b(menuRes)` on bottomNavMain and bottomNavSecondary becomes inflateMenu(menuRes). The status branching around those calls stays as it is: type "6" picks between menu_bottom_inicio_list and menu_bottom_inicio_inter depending on isManifesto, and status 4 uses its own menu resource. The group-visibility calls and the GONE secondary bar for menu_bottom_inicio do not change either.

The selection for TbChamadoAutorizacao is built with TextConcat.concat(chamadoId, "cdChamado="). The argument order makes it hard to tell what string comes out. I will write it as "cdChamado=" + chamadoId, which is almost certainly the intent, and drop the TextConcat import. The column list and its positional reads stay unchanged.

The info dialog that handleMenuAction opens is cast as ChamadoInfoDialog in several places. I am switching those casts and the constructor to MessageDialog, built with the owning FragmentActivity and the cdChamado string, as before. I still need to check that MessageDialog has that constructor and is the Dialog subclass stored in controller.g. I am also renaming the corridaService field to connectionService. Every reader of that field, probably in the service connection code, has to follow.

The same kind of change is needed in ChamadoDetailFragment2 and TaxiTabsFragment. That covers their lifecycle names, getTheme and getArguments(), the fragment-manager lookups, getMapAsync, and notifyDataSetChanged. That keeps these call screens consistent, and I would rather do that than leave one screen on the unclear names.

There are a few edge cases. getArguments() returns null if the fragment is created without a bundle, and that call would then throw. Every caller that opens this dialog should still be checked to confirm it sets arguments. If "jsonChamado" is missing, Gson returns null for a null string, and the field filling in onViewCreated would then fail on chamado, so the key really is required. A test should open the fragment with a bundle holding a serialized Chamado and check the following: onCreateView and onViewCreated run, getTheme returns R.style.FullscreenAppTheme, and the fields are filled. For status 4, a type "6" call with isManifesto true and false, and the plain case, the expected menu resource should be inflated and the expected groups hidden. The test should also confirm that the authorization query filters on "cdChamado=" followed by the id.